The owner picker result extra is read by typing the literal "extra_user_info" key in several dialogs, and other intent or bundle keys, such as the guest id, are also hand-typed. A typo would silently drop the chosen owner. Readers should share one key definition with the producing screen so they cannot drift apart.

In onActivityResult, for request code 2 with RESULT_OK, this dialog checks data.hasExtra("extra_user_info") and then reads the same literal with getStringExtra before Gson decodes it into SjUserEntity.Data.User. That key is an agreement with the search-user screen, yet nothing ties the two together. If either side's spelling changes, hasExtra just returns false and the owner is ignored with no error. The house dialog repeats the same literal, and RentCountListFragment hand-types "guest_id" for GuestDetailDialogFragment.

I would reference a constant owned by SjSearchUserActivity in both the hasExtra and getStringExtra calls. A local constant in each dialog would still leave copies that can drift. The house dialog and the guest-id bundle get the same treatment, and the producer side probably needs its putExtra switched to the constant too, which I still need to check. Behaviour must stay identical. A test should pin down that a result intent carrying the user JSON under the shared key still sets the owner.